The selection classes create their inline fragment spreads (a `__typename` field plus a spread of a shared fragment such as FormattedValue or ReferenceSale) through one factory. Each file calls that factory by a different name, such as `buildFragment`, `build`, `create` or `createFragment`. Plain single-field lists and non-null wrapping also go by more than one name. A reader can't tell whether these are the same operation or subtly different ones. Every selection class should use one consistent, descriptive set of names. The selection trees they build must stay exactly as they are.

In the estimation fragment selections, each FormattedValue-typed field gets its own small wrapper list: `__price`, `__low`, `__high`, `__sqmPrice`, `__months1`, `__months3`, `__months6` and `__months12`. Each list is a two-slot array. The first slot is a non-null `__typename` FieldSelection. The second is the result of `FragmentSelectionFactory.buildFragment(root, "FormattedValue", possibleTypes, root)`, where root is `formattedValueFragmentSelections.get__root()` and possibleTypes is a singleton list of "FormattedValue". `__references` follows the same pattern with the ReferenceSale fragment's root. The helper clearly produces an inline fragment spread over another fragment's selection list.

The trouble is that this same operation is spelled differently across the sibling classes. The agent selections call `build`, the area trend query calls `create`, and the subscription-by-id query calls `createFragment`. The sold-map search also calls `create`. Anyone reading these files has to check whether the names mean different behaviour. The same drift shows up elsewhere. One single-field list helper appears as `FieldFactory.listOfField` in one file and `SingleFieldFactory.create` in another. Non-null wrapping appears as `SchemaTypes.nonNull` in one place and `SchemaTypes.notNull` in others.

I'll settle on `inlineFragment` for the fragment helper, because it names what the result is: an inline fragment on a type condition. The field helper becomes `FieldFactory.singleFieldList`, and `SchemaTypes.notNull` is the one non-null spelling. I could instead keep the old names as aliases that delegate to one implementation. That would make the change smaller, but it keeps the ambiguity that is the whole problem. A straight rename lets the compiler find every call site that I miss.

In this file, only the method name changes at each call. The argument order stays the same: the root list, the type name, the possible-types list, and the root list again. The root is still read eagerly into a local before the call. That matters because of the comment about initialisation cycles with FormattedValueFragmentSelections. A cycle would make `get__root()` return a list that has not been assigned yet. Renaming the call must not move that read or make it lazy.

The assignment order also stays the same. `__low` and `__high` are built before the priceRange array that embeds them. The four months lists are built before trendDiff. The trend elements still select no `__typename`, unlike the wrappers. Beyond the files I'm touching, I still need a project-wide search for `buildFragment`, `createFragment`, `FragmentSelectionFactory.create`, `FragmentSelectionFactory.build`, `listOfField`, `SingleFieldFactory` and `nonNull`. Any caller I miss has to move too, and the factory definitions themselves must expose only the new names. The now-unused imports, such as `ObjectFieldFactory` and `SingleFieldFactory`, should go as well.

The behaviour to test is that the trees come out structurally unchanged. For each wrapper list in the estimation fragment, a test should check that there are exactly two entries, with a non-null `__typename` field first and an inline fragment second. The fragment should have type condition "FormattedValue", possible types of just "FormattedValue", and the same selection list as FormattedValueFragmentSelections' root. The same check applies to `__references` with ReferenceSale. A test should also check that `__low` and `__high` are non-null when priceRange's selections are read. That catches any accidental reordering that would leave a null in the embedding array.